The tracking-parameters worker calls WorkManager and RxJava through unclear one-letter method names. That makes cancelling the worker and the config refresh in doWork hard to read and check. Use the libraries' normal method names, and keep the behaviour exactly the same.

Today cancelWork calls a(...) on the WorkManager instance with TRACKING_PARAMETERS_WORKER_NAME. doWork builds Completable.y(...) from the courier activity config completion and loadAppConfig, each wrapped in C(), then calls f() on the result. From how the surrounding code is used, these are probably cancelling unique work by name, merging sources, turning errors into completion, and blocking until the merged work is done. So I map them to cancelUniqueWork, Completable.mergeArray, onErrorComplete and blockingAwait. The same mapping is being applied across other files, such as SelectLanguagePresenter and AuthorizationFlowPresenter.

I keep mergeArray rather than mergeArrayDelayError, which the code uses elsewhere for a different short name. Both sources already swallow their own errors, so the merge never sees an error either way, and keeping the matching operator avoids any change in meaning. Blocking inside doWork is fine because it runs off the main thread.

A test should check two things. First, doWork still reaches the "update is over" log when either source fails. Second, cancelWork cancels the unique work under the same name that scheduleWork uses.